The request-detail screen's data binding class still calls the view model's old member names: the amount and notes two-way data, the schedule and suggestion labels, the header text, team details, wallet flag, recurring text, selected recipient, the notes focus listener and the click handlers. The view model's public API has been renamed, so these calls no longer match it. The binding should call the current names, so the screen builds and keeps showing, observing and writing back the same values and forwarding the same clicks. Sibling bindings for the filter and receipt screens need the same treatment.

The binding class reads everything through a local copy of mViewModel. It calls getters for each piece of LiveData and registers each result in a numbered slot with updateLiveDataRegistration. It also writes the EditText contents back through the amount and notes MutableLiveData in the inverse-binding listeners, and it forwards clicks to handler methods. Every one of those calls uses names like getAmountData, getNotesData, getSuggestion1 through getSuggestion7, getHeaderText, getOrgDetails, isTeamWalletSelected, getRecurring, getSelectedRecipient, onCloseClick, onSubmitClick and onSuggestionClick. The view model now exposes those members under different names, so the binding no longer lines up with it.

The fix is a direct mapping from each old call to its renamed counterpart. The suggestions map to preset amount getters: suggestion1 becomes getPresetTenLive, suggestion2 getPresetTwentyFiveLive, suggestion3 getPresetFiftyLive, suggestion4 getPresetHundredLive, suggestion5 getPresetTwoFiftyLive, suggestion6 getPresetFiveHundredLive and suggestion7 getPresetThousandLive. The header text becomes getCurrencyCodeLive, org details becomes getTeamDetailsLive, the wallet flag becomes getTeamWalletLive, the recurring text becomes getRepeatText and the recipient becomes getSelectedApproverLive. The notes data becomes getMemo and the amount data becomes getAmountInputLive. The handlers become close, showPicker, onPresetAmountClicked, onWalletSelected, showSchedule, onConfirmClicked and formatAmount. The notes focus listener comes from getSearchFocusListener. getAmountFocusListener keeps its name. I keep the slot numbers, dirty-flag masks and null checks exactly as they are. The aim is only to point the existing wiring at the renamed members, not to restructure it.

I could rename the binding's local variables and comments to the new vocabulary too, or add compatibility aliases in the view model under the old names. Aliases would keep two names alive for every member and hide the mismatch. Renaming the locals would make the change far noisier without changing behaviour. So I touch only the call sites and leave names like viewModelSuggestion6 and the "read viewModel.suggestion6" comments as they are.

One mapping needs care. Both the schedule read, in slot 0, and the scheduleDate read, in slot 10, now resolve to getDisplayDateLive. The same LiveData will be observed from two slots and will feed two views. That is probably intended if the view model merged the two, but I should check that both targets really want the same string. I also need to be sure the two-way bindings stay consistent. The inverse listener for amount has to write to the same MutableLiveData that the forward read registers in slot 14, and the notes listener has to match slot 13. Both must use getAmountInputLive and getMemo respectively, or user input will silently land somewhere other than what is displayed. The team-wallet flag keeps the existing behaviour where a null value unboxes to false.

The filter search, date range and filter sheet bindings and the receipt item bindings use their own view models, which were renamed the same way. They need matching updates, for example getSearchQuery, getFromDateLabelPlaceholder, onDateBoundClick, startCapture and showPhotoPicker. Any layout XML expressions that still use the old property names also need a look.

A test should bind a fake RequestViewModel and check three things. Typing into the amount and notes fields should update getAmountInputLive and getMemo. Changing each preset, currency, date, repeat and approver LiveData should update the corresponding view. Each click should reach the intended handler, with onPresetAmountClicked and onWalletSelected receiving the clicked view.